In `ScrapingProvider.webConverter`, the Success and Fail branches each wrap their JSON building in a `when (result)` that has only an `else` arm. That nesting does nothing and makes the conversion harder to read. The output JSON for each result type should stay exactly as it is.

Right now `webConverter` matches on `ScrapingService.Result`. Inside the Success and Fail arms it opens a second `when (result)` whose only branch is `else`, and that branch builds the `JSONObject`. The inner `when` always falls to `else`, so it only adds indentation and braces. The smart cast that lets me read `result.index`, `result.resultData`, `result.code`, `result.userError` and `result.message` comes from the outer `is` checks, not from the inner expression. So I can make each outer arm evaluate straight to the `JSONObject().put(...)` chain and lose nothing.

The keys and values stay the same. Success sends "0" and empty strings. Fail sends `result.code.toString()` and an empty `resultJsonString`. I am keeping the outer `else -> JSONObject()` fallback, since it covers results that are neither Success nor Fail. A test should check that the JSON for Success, for Fail, and for the fallback is unchanged.